Across the capture classes, the reference to CaptureViewModel has different names from file to file: `service`, `repo`. Several parameters also have placeholder or misleading names, such as `first`/`second`, `sessionId` where a capture ID is meant, and a `logger` that is really a PageStateHolder. This makes the code hard to read and review. I want the names to be consistent and to say what each thing is, with no change in behavior.

In LastCaptureRestorer the constructor field is named `service`, but it holds a CaptureViewModel, and the parameter of `restore` is named `logger` though its type is PageStateHolder. The restore logic works as intended. It tries the `last-capture` pref, falls back to the newest session's first restorable capture, starts it with `startCapture(id, false)`, and resets `navigating` in finally. Only the names mislead. I am renaming the field to `viewModel` to match what it is and what the sibling classes are being moved to. The PageStateHolder parameter becomes `tracer`, and the lambda variable `captureItem` becomes `capture`. Nothing in the body reads the parameter, so the rename is free. Callers probably pass it positionally, but any named-argument call sites still need a look.

This is a pure rename, so the control flow stays the same: lookup order, the `isRestorable` checks, and the finally reset. The same treatment goes to CaptureRefresher, SyncStarter, BugTokenSaver, LogoutJob, SyncJob, UpdateDownloadJob and MediaImportJob, plus the extension function `sync`, which becomes `addTextAndRefresh` with `captureId`. Callers of that function and of the renamed constructor parameters have to be updated. The existing tests should pass unchanged. At most they should pin down that restore still clears `navigating` when `requireLogin` throws.